On the bespeak service screen, tapping the scene row or the user avatar can crash the app when the selected booking item is missing or has no user info attached. These taps should do nothing in that case rather than crash.

The click handler in BespeakServiceAc switches on the view id. For R.id.ll_scene it builds a SceneDetailAc intent from item.getHouse_id(). For R.id.iv_icon it builds a HomePageAc intent from item.getUser_info().getAccount_id(). Neither branch checks that item exists, and the avatar branch also assumes the user info is filled in. If the data hasn't loaded or the server omits user_info, a tap throws a NullPointerException. I'll add a guard at the top of each branch that breaks out when item is null, and for the avatar branch also when getUser_info() is null.

The taps then become no-ops instead of crashing. Probably the same risk exists in the earlier bespeak branch or elsewhere that item is used, and that still needs a look. A test should tap each view with a null item and with a null user_info and check that no activity starts and nothing crashes.